The e-money (MYECLUB) tab in the main screen needs to show its list. The fragment is meant to list the rows EMoneyFragmentViewModel builds, with a tab row whose tabs load their own pages. EmoneyAdapter inflates its rows and tab views by alias layout ids, and data binding currently has no mapping for any of those ids. The text tab's layout also has no binding. The list should render every row type and both tab styles, and a text tab's title should be bold while it is selected. Without this, the tab the app opens to stays unusable.

The mapper keeps an INTERNAL_IDS table from layout resource ids to its LAYOUT_ constants. It uses that constant to switch to the concrete binding class after checking the root view's tag. It also keeps a separate map from tag strings such as "layout/fragment_main_landing_0" back to layout ids. The last layout registered is fragment_main_landing at 296. Every entry today is keyed by a real layout file's id. Nothing is keyed by an alias.

EmoneyAdapter inflates its rows by alias ids declared in values/layout_aliases.xml: AD_BANNER, BEST_COUPON, the TAB_TNK family, USE_POINT and its variants, MARGIN, FOOTER, ERROR and the rest. An alias is its own resource id, even though inflating it yields the target layout. When binding is requested with the alias id, the mapper looks up that id, finds nothing, and returns no binding for any row. The tab views ProductItemView and TextItemView are inflated the same way, as productItem and textItem. textItem points at layout_title, which the mapper has never heard of.

I could change the adapter to inflate by the real layout ids. But the rows are deliberately keyed by these alias names, which read like the item types. Other code may also rely on them, which I'd want to check before touching anything. It is less invasive to teach the mapper that each alias id means the same LAYOUT_ constant as its target. I'll add one INTERNAL_IDS entry per alias, pointing at the existing constant for that layout: AD_BANNER at LAYOUT_CELLMAINPICKVIEWPAGERITEM, ERROR at LAYOUT_VIEWEMPTYERROR, and so on. The switch then runs the target's existing tag check. That check passes, because the inflated root carries the real layout's tag. These pairings must match layout_aliases.xml exactly, or a row gets the wrong binding class, or an IllegalArgumentException on its tag. So each one needs to be checked against that file.

layout_title needs a real registration. I'll give it LAYOUT_LAYOUTTITLE = 297, after 296. The comment about the capacity of 262 says the later layouts take ids from 280 upward, outside the contiguous generated run that c() does arithmetic on. 297 should continue that later range, and the comment's numbers probably need extending to cover it. The table gets both R.layout.layout_title and the textItem alias on that constant. The switch gets a case that builds TitleBinding3Impl for the tag "layout/layout_title_0" and throws otherwise, like its neighbours. The tag map also needs "layout/layout_title_0", so that binding from an existing view resolves the layout. It has to go before the map field is assigned, as that comment requires.

TitleBinding3Impl binds two things. The title text is set from title. Bold is set from showLogin, so a selected tab shows in bold. showGrant and verifyPhone are stored but change nothing on screen. The other pieces land together with this: the aliases file, the fragment setting up EmoneyAdapter and its callbacks, and the view model loading the first tab's page once the data arrives.

For tests, I'd inflate each alias id through DataBindingUtil and assert a non-null binding of the expected class, which pins every pairing. I'd check that layout_title and textItem both yield TitleBinding3Impl, and that a mismatched tag still throws. For TitleBinding3Impl, setting title should change the text, and toggling showLogin should switch bold after executePendingBindings.